The Excel export action has fallen out of step with the code around it. The period-range helper no longer hands back the pair type this action expects, the export analytics event is logged through a different entry point, and the state holders are now used through plain property access. The action should build again against those dependencies and behave exactly as before: the same file name for a chosen period, the same analytics event, the same Spanish error texts, and the exporting flag always cleared. Users must not notice any difference when exporting.

Right now the action reads the selected preset, asks SaleHelpers.getPeriodRange for a range typed as Pair2<Long, Long>, and reads its first and second fields. It passes both bounds to exportReport, and both are null when no preset is selected. It names the workbook from the start and from the end minus one, so the name shows the last instant actually covered. It logs "export_excel" with the kind, stores the bytes, and sets errorMessage, connectionError and exporting through setValue calls. The logging call, the range type and the setValue calls are what no longer fit the surrounding code.

The range helper now returns a cb5 whose bounds are exposed as X and Y. That name is unclear, but it is what I have to work with. Since those fields are not typed as Long here, I cast them: the nullable form for the two bounds passed to exportReport, so a missing preset still yields null for both, and the non-null form inside the branch where range is known to be present. I keep the "- 1" on the end bound inside formatLocalDateTime so the file name still reflects the inclusive end. I considered changing getPeriodRange to keep returning Pair2, but Pair2 is still used elsewhere for (preset, label) option entries. Reshaping the helper's return type to suit one caller seems worse than adapting this caller.

The analytics call moves to Analytics.logEvent with the same event name and the same ("kind", lowercase name) pair. For the state holders I switch to `.value` reads and assignments. That matches how the surrounding screen code now treats its state objects, and it leaves the error mapping untouched: "network", "server_unreachable" and "panel_session" only raise connectionError, "export_too_large" shows the 20 000-row message, and anything else shows errorDetail. The finally block still sets exporting to false. Callers that build this action, including the export dialog that supplies the preset state, probably need a look so that they pass compatible state types.

A test should pin down three things. With no preset, exportReport gets two null bounds. With a preset, the file name uses the start and the end minus one. Each ApiException type routes to the right flag or message, and exporting ends false even when storeBytes fails.